Edits to a run's style-sheet data are not noticed by the section that holds it. PropertiesHandler is tied to FieldAnnotation rather than StyleSheetSection, so changes to the style sheet never mark StyleSheetSection dirty and may not be written back. Events from the style sheet should make its section dirty.

PropertiesHandler is a small TypedHandler. It keeps a FieldAnnotation owner and forwards every handle(sender, marker) call to FieldAnnotation.dispatch. StyleSheetSection currently wires its style sheet's observers to an ObjectHandler. That handler needs a look, but whatever it does, style-sheet changes do not reach a routine on StyleSheetSection that calls markDirty. The fix is to retype PropertiesHandler's owner, constructor and forwarding call to StyleSheetSection. I also update the header comment to match.

I will not make a new handler class. PropertiesHandler is already a plain forwarder with the right shape, and RunArrayDataSection and RunArrayProperties follow the same owner-plus-static-callback pattern. StyleSheetSection needs a static dispatch(owner, sender, Marker2) that calls markDirty, plus the Marker2 import. Its wireListener must construct PropertiesHandler instead of ObjectHandler. Any remaining users of PropertiesHandler with a FieldAnnotation, and any leftover uses of ObjectHandler, still need checking. A test should change the style sheet and then assert that the owning StyleSheetSection is dirty.